The dependency-injection factories in the indoor location module use provider field and parameter names that don't match what they supply. For example, the provider of DistanceFilter in StatefulBeaconFilterFactory is called "signalFilterProvider". These misleading names make the wiring hard to read and easy to get wrong. Names should reflect the provided types, and redundant casts should go, with no change in behaviour.

Today StatefulBeaconFilterFactory holds a Provider<DistanceFilter> named signalFilterProvider. It passes that provider's value into module.humanWalkStatefulDistanceFilter, checks the result with Preconditions.checkNotNull, and casts it to StatefulBeaconFilter. The name looks unrelated to the type. The same kind of mismatch appears elsewhere in the wiring. In the component builder, signalFilterProvider is the DistanceCalculator provider, and the DistanceFilter provider is named signalProcessorProvider. That makes it easy to assume the wrong thing flows into a factory. I'm renaming the field and the constructor and create parameters to distanceFilterProvider, and the other factories and the component builder get the same treatment in step. Binding is by position and generic type, not by name, so renaming can't reroute anything. I'm keeping the positional signatures rather than restructuring how providers are passed.

I'm also dropping the cast around checkNotNull. It is probably generic over its argument, so the call already returns the module's declared return type. I'll confirm that humanWalkStatefulDistanceFilter is declared to return StatefulBeaconFilter. The null check and its message stay exactly as they are. Call sites of create still need a look to confirm they pass the DistanceFilter provider in the same position. A test should pin down that provideStatefulBeaconFilter still delegates to the module with the provided DistanceFilter, and that it throws NullPointerException when the module returns null.